The handlers in class e_2 that add border, barcode and image elements still write to the attribute's old `select` and `delete` properties. Those properties are now named `isSelect` and `isDelete`, so this code no longer compiles. It should set the new names and keep exactly the same selection behaviour for each element type.

In e_2, each add path first calls LabelViewGroup.saveAndRecord(labelViewGroup, attribute, 7), then changes the attribute's flags and calls selectElement. After that it adds com.bumptech.glide.e_2.f(attribute) to LabelViewGroup.attributes. For a custom border, the code clears both `select` and `delete`. For barcode and image elements, it sets `select` to true. The attribute type now exposes these flags as `isSelect` and `isDelete`, probably after a Kotlin-style boolean rename, so the old names no longer resolve. The fix is a rename at each assignment, with the same values. I'm not adding a compatibility accessor, because the rest of the project should move to the new names anyway.

Order matters here. The comment says the record holds the values from before select and delete are cleared, so the assignments have to stay after saveAndRecord. The barcode and image paths still leave the element selected. I still need to search for other reads or writes of the old names elsewhere. A test should check that a recorded border attribute keeps its earlier flags, that the live attribute ends up with isSelect and isDelete false, and that barcode and image end up with isSelect true.